The compose lambda class ComposeContentLambda5 still types its captured objects with opaque short names: the invite state in case 2 and the mutable state in case 8 (including the case-8 constructor) use hs8, and the lifecycle owner in the share case uses hs6. Anyone reading or changing these branches cannot tell that these are Compose mutable state and an AndroidX lifecycle owner. The wanted result is that these captures carry the real framework types, matching the other files that are being moved over the same way, with no change in behaviour.

Today ComposeContentLambda5 stores its captures in untyped fields (capturedB through capturedF) and casts them at the top of each branch of invoke. In case 2 capturedE is cast to hs8 as inviteState, in case 8 to hs8 as mutableState, and in case 10 to hs6 as lifecycleOwner. The constructor that sets caseId to 8 also declares its mutableState parameter as hs8. Going by how these values are used and named, and by the matching work elsewhere, hs8 is Compose's MutableState and hs6 is androidx.lifecycle.LifecycleOwner. The lifecycle callback classes are being moved over to take LifecycleOwner in onCreate, onStart and the rest, and ComposeLambda7 to cast to MutableState<Any?>.

I mean to import androidx.compose.runtime.MutableState and androidx.lifecycle.LifecycleOwner and use them in those three casts and the one constructor parameter. I am not changing the field types to something more precise. They are shared across every caseId, so they have to stay general, and the cast at each branch is where the real type belongs. In Java I keep MutableState raw rather than parameterizing it, because the branches read values with their own casts and the Kotlin side's <Any?> has no counterpart that would help here.

Nothing should behave differently, because each cast matches the old one type for type. What needs care is that callers of the case-8 constructor now have to pass a MutableState. Any call site still passing the hs8 type has to be updated, or hs8 has to already be that type, and I still need to check this project-wide. The same applies wherever hs6 flows into case 10. A compile of the whole project is the main check. A simple test that builds the case-8 lambda with a real mutableStateOf value and invokes it would confirm the cast holds.